The detail-parsing method in the patent detail presenter is hard to read because its names say nothing. The input string is `str`, the result object is `beans`, the map is `maps`, and each array element is `jsonObject1`. The same kind of naming shows up elsewhere in the app. Examples are a boolean parameter called `b` and a local variable spelled exactly like its class. Please give these locals and parameters names that describe what they hold, so the parsing code is easier to follow and maintain. The parsed output and all visible behaviour must stay exactly the same.

Today `parseDetail` takes the raw response as `str`. It builds a `PatentDetailExtra` called `beans` and copies the top-level `success`, `errorType` and `message` into it. Then it walks the `data` array, taking each element as `jsonObject1` and writing a fixed set of keys into a `HashMap` called `maps`. Those keys are `tio`, `abo`, `agc`, `ap_or`, `pn`, `pdfUrl`, `pd`, `an`, `tags`, `ad`, `pr`, `in`, `image`, `ap_oradd`, `favorited` and `pnc`. Two values are transformed: `pd` goes through `DateUtil.formatDate`, and `pnc` has its square brackets stripped. The map is attached with `setAttributes` on every iteration, and `beans` is returned only when the array exists.

Nothing is broken in the logic. The problem is that the names carry no meaning. `beans` is a single object, not a collection. `maps` is one map of patent attributes. `jsonObject1` only makes sense next to `jsonObject`. I plan to rename the parameter to `json`, the result to `extra`, the map to `attributes` and the loop element to `item`. `attributes` matches the setter it feeds. `extra` follows the type name `PatentDetailExtra`. The comment that mentions the null input must change from `str` to `json` so it still names the real parameter.

A larger rewrite is tempting. Sixteen nearly identical if/else blocks could collapse into a loop over a key array. The `optString(...) != null` checks never fail, as the existing comment says, so they could go. I keep this pass to renames only. Then the change can be reviewed as behaviour-preserving at a glance, with every branch, key string and transformation untouched. Removing the duplication, or deciding what should happen when `data` has several elements, is a behaviour question that deserves its own change and its own review.

Some edge cases need care because a rename must not shift them. The order of the put calls stays as it is. A missing key still stores "" because `optString` returns the empty string. The method still returns null for a null input, a missing `data` array or a `JSONException`, as its comment describes. I should confirm the code after the catch block still refers to the right names. That tail is probably just the null return, but it needs a look. Since `json` becomes the parameter name, I also need to check that it does not shadow a field or static import in the presenter.

The same kind of cleanup applies elsewhere. In `CommentAdapter.setComments` the boolean `b` becomes `replace`, and its Javadoc is updated to match. In `CollectionListActivity` the local `FourInOneLibPresenter`, spelled like its class, becomes `libPresenter`. That name also makes the following `parsePatentList` call stop reading like a static call. None of these are public API in a way callers notice: parameter and local names do not affect call sites.

A test should feed `parseDetail` a fixed response and compare the result field by field. The response should have one data element that includes `pd`, a bracketed `pnc` and one missing key. The test should check the three top-level strings, the `pd` value produced by `DateUtil.formatDate`, `pnc` without brackets, and "" for the absent key. It should also cover a null input and a response with no `data` array, expecting null in both cases. A two-element array should show that the last element's values end up in the attributes. For the adapter, a test should check that `true` clears existing comments before adding and `false` appends.